The Robolectric start path is supposed to bring the app up the way Android does, from the manifest. Today it only does part of that. It creates the application and the launcher activity, but none of the content providers declared in the manifest. Anything that depends on a provider being initialized at process start never runs. One example is the process lifecycle telling TikuApp that it is in the foreground.

Both the start test and the start command should create the manifest's providers, just as a real launch does. The test should also check that a started activity leaves the app reporting itself as in the foreground.

AppStartTest gets the Application from RuntimeEnvironment, checks that it is a TikuApp and that the database proxy is open, resolves the launch intent, and builds HomeActivity with setup(). Robolectric does not instantiate the content providers listed in the manifest, and Android does. So anything the app or its libraries hook in through a provider at startup is missing here. The TikuApp foreground state is probably fed this way, through process lifecycle observation set up by a provider.

I'd rather not hardcode a particular provider class. Instead I'll read the provider list from PackageManager.getPackageInfo with GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider, passing the class loaded from ProviderInfo.name and its authority. That way whatever the merged manifest declares gets created, which is what "as Android does" means. The Class.forName result needs an unchecked cast to Class<ContentProvider>, so the helper suppresses that warning and throws Exception, and the test method now throws Exception too.

The providers have to be set up before the activity is built, so that the lifecycle observation is already in place when it starts. I keep this as a static package-level helper because the AppStart command runner needs the same step; it will call AppStartTest.createProviders, and its Javadoc should mention providers. A few things still need a look: whether providers may be null when the manifest declares none, and whether some library provider fails under Robolectric. The test should pin down that TikuApp.getInstance().isForeground() is true after the launcher activity is set up.